ASCIIFacade, PSFacade and InteractiveFacade each repeat the same drawing sequence, and each keeps its own Transformer and scratch Rectangle for it. Any fix to how a zone gets drawn must be made three times. The facades should share one drawing path, with rendering output unchanged.

Today ASCIIFacade.getText formats the document and sets _zone to the root glyph's size. It then does four things: sets the context's refresh zone from _zone, calls getVersion().draw with the root glyph, its private _transformer, the selection path, the zone and a private _scratch rectangle, flushes the context, and reads the text back. PSFacade does the same per page. InteractiveFacade.update does the same with _cacheForZone, after setting the AWT context. The only difference between the three is the zone.

So I'll give the abstract Facade a protected final draw(Rectangle) that sets the refresh zone, calls _version.draw, and flushes. The Transformer and scratch Rectangle move into Facade with it. Each subclass then computes its zone and calls draw, and its own transformer, scratch field and unused imports go away. InteractiveFacade still keeps _cacheForScratch, which probably needs a look for other uses before I drop it.

Drawing stays synchronized because getText and update are synchronized. A test should check that getText returns the same text as before.